The track sources in app.tracklist each depend on the app-local SegmentListTrackAdapter to turn segment lists into tracks. That conversion belongs with the shared RMS code, so every consumer maps segments the same way, including how commercial music-service links are handled. Track sources should use the shared adapter.

RemoteTrackSource takes a segmentListDefinitionToTrackListAdapter typed as SegmentListTrackAdapter from app.segments. It defaults that parameter to a fresh instance. TrackSourceFactory does the same, and OnDemandTrackSource and LiveTrackSource take the adapter without a default. I want all of them on the shared RMS adapter in com.quarator.sounds.rms.commercialtracklinks. That adapter numbers positions from 1 and maps the primary title to artist and the secondary title to track name. It keeps only URIs whose type is "commercial-music-service".

For this file I only change the import and the parameter type and default. I keep the parameter name so callers passing it by name still compile. The other sources and the factory need the same swap. Any remaining callers of app.segments.SegmentListTrackAdapter, and whether the class can be deleted, still need checking. Its output probably should match the new adapter; I'd confirm before removal.

While touching LiveTrackSource, I convert pollIntervalSeconds to Long before passing it to Duration2.fromSeconds. The poll check stays strictly greater-than. Tests should pin down:
- the 1-based positions;
- the artist and track-name mapping;
- that non-commercial URIs are filtered out;
- that a null imageUrl and a null offset stay null;
- that RemoteTrackSource still builds tracks through its default adapter.